When a phase-2 retrofitting survey is edited and saved again, the in-use status answer (indicator "0") is always inserted as a new row. Each re-save adds another in-use row for the same survey, so its answers gain duplicate indicator "0" entries. Editing should update the existing in-use answer and leave the survey with exactly one such row.

Right now the save path in EditRetrofitingSurveyPhase2Activity fills obj_AnswerTablet with the in-use status: indicator "0", the base64-encoded status text, and mToiletIsAvailable as the OptionID. It then always calls insertT05_ToiletAnswer, and the comment says so outright. Editing an existing survey therefore stacks another indicator "0" row on top of the old one each time. The per-question loop that follows handles the real indicators, and it probably already chooses between update and insert. I want the in-use row to follow the same rule. If EdittoiletSurvey is set, has a ToiletSurvey_ID, and GetCountAnswerSurvey("0", that id) is above zero, I call update_tbl_UpdateAnswerTasble with that survey id. In every other case, a fresh survey or an edit that never stored the row, I still insert. The null checks matter because a new survey has no EdittoiletSurvey. I also need to confirm that the update helper matches rows on the answer's indicator as well as the survey id, so it does not overwrite other answers. The comment needs rewording to match.

On the test side, the seed's first question currently shares indicator "0", and that overlap hid the duplication. I'll give that question its own id in storeMasterData. Then I'll require that every indicator in the answers is distinct: one per question plus exactly one in-use row, including after an edit.